Operators, functions and variables registered through the bulk-add methods of the operator source keep their names exactly as given, stray whitespace and capitals included. A name like "Sigma" or " Sqrt" can then fail to resolve however an expression spells it. Registered names should match without regard to case or surrounding whitespace, whichever way they are added.

Right now addOperands, addFunctions, addGlobalVariables and addLocalVariables each do a plain putAll into their map. The keys are stored verbatim. Expressions such as "Sigma(1,3,sq())", "Factorial(5)" and "sqrt(16)" mix cases, so name resolution is probably meant to ignore case. If the lookup side normalizes the name it receives but the stored key still has capitals or padding, the entry can never be found. The fix belongs where names enter the maps: I loop over the entries and put each value under its key trimmed and lower-cased. That way every caller benefits, and I don't need to patch each caller or every lookup. I still need to check that the lookup path normalizes names the same way.

There are some edge cases. Two keys that differ only in case or whitespace now collapse into one, and the later entry silently wins. A null key would now throw instead of being stored. Anything that reads the maps back, such as getFunctionFactories, will see lower-cased keys, so display code may need a look. A test should register a mixed-case, padded name and resolve it under a different spelling.